The documents view model does not compile. Its imports for ApolloClient and Logger point at a package called `unnamed` that does not exist in the project. The logging calls use `error` and `info` methods that the project's actual logging library does not provide. The file should build against the real Apollo client and the project's real logger. Query errors, completion and each response should still be logged, and behaviour should stay the same. Until this is fixed, the documents screen cannot ship.

Right now DocumentsViewModel imports ApolloClient and Logger from an `unnamed` package. It logs through Logger.error and Logger.info in four places: the StudentDocumentsQuery subscribe callbacks (onError, onComplete, onNext) and onCleared. Neither import resolves. The other imports already point at real places, for example com.apollographql.apollo.rx2.Rx2Apollo and io.reactivex, so only these two names are broken. The sibling view models (events, activity detail, more) have the same problem, and they are being moved onto com.apollographql.apollo.ApolloClient and Timber imported as Logger, so I'll do the same here.

Aliasing Timber as Logger keeps the call sites readable and the same as the other view models. I could import Timber under its own name and rename every call instead, but the alias is what the sibling files use, so I'll keep it consistent. Timber's methods are short names, so error becomes e and info becomes i. The argument order `e(throwable, message)` matches what the file already passes, so the error call needs no other change. Nothing else changes: the subscribe and observe schedulers, the null check that leaves the previous document list in place, and compositeDisposable.clear() in onCleared all stay as they are.

Beyond a clean compile, there is little to test. A unit test could check two things. First, a response with null data leaves documentsLiveData unchanged. Second, onCleared disposes the in-flight query so no callback runs afterwards.